The converter for stored dates is stateless, yet every DAO implementation makes its own copy of it. It should be one shared converter used by all DAOs, including the upcoming history DAO. Content rows should also come back with a non-null date.

Right now `ContentDao_Impl` and `BookmarkDao_Impl` each call `DateConverter()` to get their own instance. The converter holds no state, so making it a Kotlin `object` and pointing the `dateConverter` fields at that single object is cleaner than giving each DAO a copy. It also lets the new history DAO use the same shared instance. `dateConverter` stays a field, so the call sites in each DAO keep working. Once `DateConverter` is an object, every other place that still writes `DateConverter()` will fail to compile, so I need to find and update all of them, not only these two DAOs.

The content mapper currently passes whatever `fromEpochMillis` returns straight into `date`. That return value is nullable, so a NULL column becomes a null date. The entity's `date` is probably meant to be non-null, so I assert it with `!!` when reading. This is consistent with how the history DAO writes dates with `toEpochMillis(...)!!`. The risk is a content row whose `date` column is NULL: reading it will throw instead of returning null. I need to check that the schema or any migration guarantees the column is never NULL. A test should write content through the DAO, read it back, and check that the date is unchanged. It should also pin down what happens when the stored date is NULL.